When I pick a device from the device list on the devices tab, the map centres on that device, but its info window does not stay on the marker in the middle of the map. The window for the chosen device should open and sit just above its marker, so people can see which vehicle they picked and tap through to its details.

Picking a row in the lv_device list already moves the camera. The existing test checks that the target lands on the chosen device's LatLng. What goes wrong is the info window. I suspect it is placed from the marker's screen position before or during the camera move and never placed again once the map settles, so it ends up where the marker used to be. Another possibility is that it does not open for the chosen device at all. The map code needs a look to see which is happening. The fix I have in mind is to open the chosen device's window and re-anchor it to its marker after the camera change. I prefer that to estimating the final position up front, because the window should follow the marker whatever the map does.

In the test, right after the list pick, I want to check that the window shows "Van 2". It should straddle the horizontal middle of the mapView panel. Its bottom should be at or above the vertical middle and less than 80 px above it, so it sits on the marker. The later tap test can then reuse the same window variable.